In the ad request setup, the block that forwards the user's gender uses variables named as if they held consent status. This misleads anyone reading or changing the code. The names should say what the values really are, and behaviour must not change.

In AdsManager, once UserSettingsLoader.userPreferences.isGenderModified() is true, the code reads SettingsHolder.userSettings.getGender(). It stores that in a local called consentStatus and maps it into consentValue, which is then handed to adRequestBuilder.setGender. The mapping turns 0 into 1 and 1 into 2. A value of 2, or anything else, stays at the default of 0, as the comment above says. The names were probably copied from a consent-handling block, and they suggest a privacy value is being sent where a gender is. I will rename them to gender and genderValue and leave the branches, the defaults and the comment as they are.

This is a rename only, so the output for every input stays the same. Any test should check that 0→1, 1→2, 2→0 and an unexpected value→0 still reach setGender. No other files change alongside this one.